If a staff member taps confirm (finish) on an order in the store entrance list and leaves the screen before the server replies, the late reply can crash the app. When the reply arrives after the screen is gone, it should be ignored quietly: no toast, no reload, no crash.

In OrderConfirm, both onSuccess callbacks guard their UI work with !isDetached(). That check does not cover the case where the hosting activity is paused, stopped and destroyed while the request is still in flight. It probably stays false after teardown, so the callback still calls getResources() for the toast and then reloads or touches the list, and the fragment's view no longer exists. The fix is to guard on getView() != null in both callbacks. A missing view is the real condition that makes the UI work unsafe, and it also covers a fragment whose view was torn down but which is still attached. I'm leaving the stale-position issue in the second callback alone; it is a separate concern.

The test reproduces this in StoreEntranceListActivityTest with an ActivityController. It sets up the activity, waits for one order, and clicks btn_confirm on the first row. It then pauses, stops and destroys the activity, and waits until the server has seen a /cashierOrder/finishedOrder request. After a short sleep it idles the main looper so the late reply is delivered. The test passes if nothing throws.